The speed setting listener still checks its editor argument with common.CoreUtils.checkParameter. Other listeners in the app have moved to the Kotlin runtime's standard null check. This one should match them so there is a single null-check helper, with no behaviour change to how speed values are stored.

In onCheckedChanged, SpeedCheckListener switches on its speed field. Every branch first reads SettingActivity.DEFAULT_VALUE into an unused local, then checks the captured editor with common.CoreUtils.checkParameter under the name "$editor". Only when the button becomes checked does it call editor.putInt("speed", …) and editor.apply(). Branch 1 writes 2 and the default branch writes 3. The write is guarded this way so that unchecking the old button never overwrites the new value. Related listeners such as AdLoadListener and MainTabClickListener are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the custom helper is the odd one out.

I'll swap the helper in all three branches and keep the "$editor" name and the z guard as they are. That way the stored values and the failure behaviour on a null editor don't change. I'm leaving the unused DEFAULT_VALUE reads in place because touching them isn't needed here. Once nothing calls CoreUtils.checkParameter, it may be possible to drop it, but I still need to check for other callers. A test should confirm that each speed case writes its value only when checked, and that a null editor still throws.